The comment-parsing loop in SongPlayActivity gives its locals misleading names. The comment text is called short_desc, the commenter's name is called title, and the timestamp is called update_time. They should be named for what they hold, so the loop reads correctly and is not misread during maintenance.

Right now each JSON object in the comment array has "msg", "u_name", "time" and "u_pic" read with optString, defaulting to null. The first three go into locals named short_desc, title and update_time. Those names look copied from a news-style parser, and they hide that this is a user comment. The values are then passed to the News constructor: the avatar, the message, the user name joined with " 发表于" and the time, and the time again. I'm renaming the locals to msg, userName and time, so each matches its JSON key. The News call and the null/length-greater-than-7 avatar filter keep the same arguments and behaviour.

This is purely a naming cleanup, the same kind as the TXTManager readFromFile/writeToFile rename and the SearchListData setter parameters. Nothing observable changes. Entries with a missing or short u_pic are still skipped. A test, if one is wanted, should check that the built News items carry the same text as before for a sample JSON array.